The JSON parsers for cart, orders, selling cars and addresses carry long comments that restate what the org.json calls already make plain: that every getX throws on a missing key, that a missing listAddons array throws, that constructor slots get 0 or empty strings, plus worked examples of counts. This noise hides the few notes that matter, such as why the date format uses Locale.ENGLISH, and it will drift as the code changes. Please trim these comments to what a reader cannot see from the code, without changing any parsing behaviour.

Right now parseCartDataModel has a Javadoc saying every key is required and that a JSONException or ParseException means no partly filled cart comes back. Inline comments say the formatter has no time zone set, that the second ServicesDataModel and PartsDataModel constructor arguments are 0, that listAddons must exist even as an empty array, and that only the user car id is set on MyCarsDataModel. The item-count comment also gives a worked example with services, add-ons and parts. All of this reads straight off the code: the method signature declares both exceptions, getJSONArray and getInt are visible, and the literal 0 and setUserCarID call are right there.

The cause of the clutter is that the comments describe the code line by line instead of stating intent. A reader has to get through them to find the two lines that explain something non-obvious. One is the Locale.ENGLISH note on the twelve-hour format, which explains why AM and PM parse on any device language. The other is the item-count rule that add-ons are left out of the count. I keep both, and I cut the count comment down to its rule and drop the example. I do not rewrite the others in shorter form, because a shorter restatement of getX semantics is still a restatement.

I could instead move the required-key contract into one class-level Javadoc. The throws clause already says it, though, and the same pattern runs through the sibling parsers. So I apply the same rule there. In MyOrdersDataModel I drop the orderDate field Javadoc, the required-key paragraph and the parse example. I keep the line about the context being used for the stored user name. In SellingCarsListDataModel I drop the notes about defaults, the shared sdf and the getX behaviour, but keep the dealer/ownerType 2 note and the short ownerID rule. In MyAddressDataModel the parser Javadoc keeps only the warning about the server's "alternameMobile" spelling, since that typo would otherwise look like a mistake to fix. Other parsers in the project probably have comments of the same kind and still need a look.

The edge cases are about not touching code. Every statement, including the ordering of the reads and the try/catch around dateAdded, has to stay the same. Nothing executable changes, so no new test is needed. Existing parser tests, if there are any, should pass unchanged, and a build check is enough to confirm no comment delimiter was broken.